The search type in the main activity is passed around as bare numbers. 1 means attendee search and 2 means startup search. Only a comment records that meaning. The same numbers show up in two switch statements, in the navigation arguments sent to the search screen, and in the attendee categories fragment that sets up search. Nothing ties these together, so a typo or a mismatch would quietly pick the wrong listener or the wrong menu state. The search types should be named values that every caller shares, with no change in behaviour.

Right now MainActivity switches on `viewModel.getSearchType()` in the options-menu setup and on `type` in `setupSearch`. Each switch uses case 1 and case 2. Case 1 sets `onAttendeeSearchListener` and shows `messagesMenuItem`. Case 2 sets `onStartupSearchListener` and hides it. The two submit listeners each navigate to "PATH_SEARCH" with "ARG_SEARCH_TYPE" set to 1 or 2. AttendeeCategoriesListFragment calls `setupSearch(1)` through its activity cast to `SearchAttachDelegate`. The code already admits how fragile this is: one comment spells out the 1/2 mapping, and another says both switches must change together.

I plan to put two int constants, `SEARCH_ATTENDEE` and `SEARCH_STARTUP`, on the `SearchAttachDelegate` interface. Every caller that passes a search type already goes through that contract, so it is the natural shared home. An enum might look cleaner, but the value also travels as an int through `NavSpec.putInt` and probably through the view model and the search screen too. Switching to an enum would mean changing those signatures and how the argument is serialized. Int constants keep the wire format and the method signatures exactly as they are. The constants must also be compile-time values so they work as case labels, so I'll declare them as plain literals of 1 and 2, which interface fields are implicitly static final.

Besides the four spots in MainActivity, the fragment's `setupSearch(1)` call needs to use the constant. I should grep for other places that set up search with 1 or 2, and for code that reads "ARG_SEARCH_TYPE", probably on the search screen, and switch those too. A test should pin down that each constant still maps to the right listener and the right `messagesMenuItem` visibility, and that the navigation argument for each type keeps its numeric value.